Refreshing the ward host address book in ButtonEvent crashes with a null pointer when the local player info has not been loaded yet. The refresh should quietly do nothing in that case. The app should stay up instead of failing whenever this view updates early.

Right now the host list lookup calls DataProvider.getInstance().getLocalPlayerInfo().getWardCode() inline. It passes the result, together with isPlayerAvcHost, isPlayerAvcHost1 and isPlayerAvcBed, to PlayerInfoDbHelper.selectSelfWardHostDevices. The comment already says this depends on the local player info being available. Nothing checks that, so a null local player info throws before the query runs. That probably happens during startup or before the local record has synced.

I'll pull the local player info into a variable and return early if it is null. I prefer this over passing a null or empty ward code. The filter would then match the wrong hosts or none, and the code would go on to clear addressBookList. The adapter holds that same list, so it would empty for no reason. With the early return, the existing list stays as it is until a later refresh has the data.

A test should cover two cases. When getLocalPlayerInfo returns null, the method returns without an exception and addressBookList keeps its contents. When it is present, the query still receives its ward code.